The server's launchpad actions can open the service hotlines through the route hot-line/index, which carries a displayName. Today that route is not known to open the hotlines screen that park-service/hot-line opens, so an item configured this way may do nothing or show the wrong screen. Both routes should show the subject tabs with their hotlines.

Today the hotlines screen is reached through zl://park-service/hot-line, the launchpad's own item. It fetches the hotline subjects and then each subject's list from servicehotline/getHotlineList, and it shows the entries, for example "物业服务中心". The server's action, though, names the route hot-line/index with a displayName, and nothing yet pins down that this route lands on the same screen. Other launchpad actions are being wired the same way, such as post/list-by-category, launcher/navigation and activity/detail. I want the hotlines screen reached from both routes, not a second copy of it, so the two entry points cannot drift apart. The route table probably needs one more entry pointing to the existing fragment. That still needs a look to see where routes map to screens.

The test must open zl://hot-line/index with a URI-encoded Chinese displayName, since the server sends the name encoded. It must use the same stubs as the existing test. It must assert that getHotlineList is requested and that "物业服务中心" appears. I also widen the class comment so it names both routes.